The Robolectric test helpers can only read a Snackbar's text by looking it up in an activity after the fact. That misses bars that have already been dismissed and cannot tie a bar to the action that caused it. Screens that are opened through their own start functions also have no simple way to be launched. New tests for the detail and favourites screens need both.

Right now barText calls findViewById on the activity for the material snackbar_text id. That only works while the bar is still attached at the moment of the call, and it says nothing about which action produced it. I want to capture the bar as it appears. I'll set an OnHierarchyChangeListener on the parent view group where the bar gets added, run the action, call idle(), and keep the text of any added child that contains snackbar_text. The caller passes in that root. For the detail screen the test probably passes the first child of android.R.id.content, though I still need to confirm that this is the view the bar attaches to. One limit: if the action adds more than one child, the last child added wins, and a child with no snackbar_text resets the result to null. The listener also replaces any listener already on that root.

Screens like WatchDetailActivity and FavouriteActivity are launched through static start functions that take a calling Activity. So startedBy builds a plain Activity with Robolectric, passes it to the start lambda, and launches the intent recorded by nextStartedActivity through the existing launch helper. Going through start tests the real intent extras instead of a hand-built intent. The tests should check the thanks-bar text after clicking btnInfo, and check that the chips and favourite state appear on a detail screen opened this way.